The comment above the skip check in SessionStateScreens misdescribes it. It says 74898 is the sum of the six "unchanged" bits, but the mask the code applies is 74899, which also covers bit 0. Anyone checking the arithmetic will be confused. The comment should explain the real mask and the value it is compared against.

The dirty word packs one bit pair per parameter. For each of state, onAction, onStopSession, onExit, onTryAgain and onNavigateUp, the low bit of the pair means unchanged and the high bit means changed. The condition masks dirty with 74899 and tests the result against 74898. The current comment names only 74898, as the sum 2 + 16 + 128 + 1024 + 8192 + 65536. It never says why the mask is one larger. The extra 1 is bit 0, and the same bit feeds the first argument of composerImpl.O as dirty & 1. I am not sure what that bit means from the caller's side, so I will only say that the mask includes it.

I am changing only the comment, not the code. The new text says the mask is bit 0 plus the six unchanged bits, that those six sum to 74898, and that the body is skipped only when the masked value equals 74898. Behaviour stays the same, so no test is needed. At most I will re-add the six bits to confirm they still total 74898.